If I scan a coupon QR code before logging in, the log-in screen opens with the scanned code where the last log-in phone should be. The pending code should be kept apart from the log-in phone, so the phone field is right and the coupon still opens after I log in.

When `handleCodeBar` in `HomeActivity` gets a code that needs a logged-in user and nobody is logged in, it stores the raw code with `getComponent().namePreference().set(code)` and starts log-in. `handleLoggedOut` reads it back from the same place and replays it. The `else` branch and teardown delete it there too. `namePreference` is probably the setting the log-in screen uses to prefill the last log-in phone, so the pending code ends up in the phone field. It may also wipe the real stored phone when we delete it.

The fix is to park the code in the component's dedicated "temp-qr-code" setting. The components hand that out as `getUserIdProvider`, which is an unclear name, so I'll leave a comment at the save site. All four uses must move together: save, read, clear after handling, and clear on destroy. If any one stays on `namePreference`, the replay breaks or a stale code lingers.

A test should scan a coupon while logged out and check that log-in is started. It should check that the log-in phone field is empty when no one has logged in before. Then it should log in, answer the chooser result, and check that the coupon list opens with the original code.